The generated DDS data-reader classes call `read`, `take`, `read_instance` and `take_instance` with bare integers for the length limit and the sample, view and instance state masks. Examples are -1, 1, 2, 5 and 65535. Some calls carry a trailing comment naming the intended state, and many carry nothing, so readers must decode bit masks by hand. Nothing ties these values to the DDS binding's definitions. Every such call should name the standard DDS state and length constants directly, so the intent is explicit and the code stays correct if the binding's definitions ever differ. Reader behaviour must not change.

In this reader class, every sample-access call passes its filter arguments as literals. The take_instance in the disposal path uses -1 for the length, 1 for the sample state, 65535 for the view state and 2 for the instance state. The general read and read_instance calls use 65535 for all three masks. The alive-instance read_instance uses 5. The deletions take uses 65535, 65535, 2. The alive read uses 2, 65535, 5. Each literal is followed by a comment such as ANY_VIEW_STATE or NOT_ALIVE_DISPOSED_INSTANCE_STATE, so the intent is recoverable. In some sibling reader classes the same kinds of calls have no trailing comments, and there a bare 5 or 2 means nothing without the DDS specification open.

The real problem is that the numbers restate something the DDS binding already defines. A comment can drift from the value beside it, and the compiler checks neither. The value 2 means NOT_READ_SAMPLE_STATE in the sample-state position and NOT_ALIVE_DISPOSED_INSTANCE_STATE in the instance-state position, which is the sort of overlap that invites a misplaced argument. Naming the constant removes that ambiguity.

I will use the binding's constant holders, such as DDS.LENGTH_UNLIMITED.value, DDS.READ_SAMPLE_STATE.value and DDS.ANY_VIEW_STATE.value. That is how the Java IDL mapping exposes these constants. The combined mask 5 becomes DDS.ALIVE_INSTANCE_STATE.value | DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value. That reads exactly like the comment it replaces and makes the OR visible instead of folded into one number. I considered defining private static finals in each class, but that only moves the magic numbers elsewhere and multiplies them across every generated reader. I also considered keeping the literals and improving the comments, but that leaves the compiler unaware of the intent. Once the code names the constants, the inline comments become redundant, so they go.

The change is meant to be behaviour-neutral. Under the standard DDS definitions, LENGTH_UNLIMITED is -1, READ is 1 and NOT_READ is 2. ALIVE is 1, NOT_ALIVE_DISPOSED is 2 and NOT_ALIVE_NO_WRITERS is 4, and the ANY_* masks are 0xFFFF. Each replacement should therefore compile to the same argument. I still need to look at the binding in use to confirm those values and confirm the constants are reachable without a new import. If a vendor defines ANY_* wider than 65535, the new code would silently widen the filter, which is arguably more correct, but I want to know about it. The result-code checks against 0 stay as they are. Replacing them with a RETCODE_OK constant is a separate cleanup.

This is not a one-file edit. The same generated pattern appears in the other reader classes, so each one gets the same treatment in matching positions. I will also grep for any remaining literal 65535 or -1 in these argument slots. Near the deletions take there is a debug message that names LENGTH_UNLIMITED even though the alive read that follows it passes sampleSize. That mismatch deserves its own look. I am not touching it here.

A test should pin the values. It should assert that the binding's LENGTH_UNLIMITED, the sample, view and instance state constants, and the ALIVE | NOT_ALIVE_NO_WRITERS combination equal the integers the readers have always passed, so any binding change shows up at once. Beyond that, the existing reader tests for disposal, synchronisation and alive-instance reads should pass unchanged. If a mock reader is available, I would check that take_instance receives READ_SAMPLE_STATE and NOT_ALIVE_DISPOSED_INSTANCE_STATE in the right argument positions.